Debug logging in the drawer activity is useless when reading logcat. The logout and search menu handlers log under a meaningless "DDD" tag with garbled repeated text, and the same message appears in another activity. Logs should say which class and which action fired.

In BaseDrawerActivity, the navigation listener logs "onOptionsItemSelectedonOptionsItemSelected" under the tag "DDD" when menu_logout is tapped, before calling Helper.logoutUser. onOptionsItemSelected logs a nearly identical string when action_search is picked, before starting SearchActivity. FeedActivity logs the exact same search string under "DDD". So filtering logcat cannot tell which screen or action fired, and the logout message even names the wrong method. I'll tag each call with the class name and write a short message naming the handler and action: "menu: logout" for the drawer item and "onOptionsItemSelected: search" for the toolbar action.

I'm not adding a shared TAG constant or logging helper, since the aim is only to make existing messages readable. Control flow stays the same: logoutUser is still called, true is still returned, and the search intent still starts. FeedActivity needs the same cleanup, including its junk onResume log. No behaviour changes, so there is nothing new for a test to pin down.